The artist list fragment uses naming that does not match the rest of the code. The adapter field is called `ad`, which says nothing and breaks the `m` prefix used by the other members such as `mListView`. The click handler copies `position` into a redundant `itemPosition` local, and it names a local `mArtistID` as if it were a field. This is a pure readability cleanup. Behaviour must stay exactly as it is, including how footer taps are treated and how the adapter is reused after returning from the back stack.

Right now the fragment keeps its adapter in a field named `ad`. That field is created once, guarded by `is_loaded`, and handed to both `mListView.setAdapter` and the `artistLoader`. When the fragment comes back from the back stack, the else branch reattaches the same `ad`. In the item click listener, `position` is copied into `itemPosition`, which is used once. The artist id then goes into a local called `mArtistID`, and that `m` prefix suggests a field. I want the names to say what they mean. So the field becomes `mAdapter`, the extra local goes away in favour of `position`, and the id local becomes `artistId`. Other files are getting a similar tidy-up, such as dropping redundant casts and renaming `arg0` parameters, so this fits the same sweep.

I am keeping this a rename and nothing more. The existing comment already says the click handler reads from `mListView.getAdapter()` rather than the field, so positions count the footer. A footer tap gets no model, and the resulting exception ends the handler inside the try. It is tempting to switch to the field or guard the footer, but that would change behaviour, so I leave the lookup as it is. Both comments that mention the adapter field by name need updating to `mAdapter` so they stay accurate. The value stored under the "ARTIST_ID" key is unchanged.

The field is private, so other classes cannot reach it. I still grep the rest of this class for any leftover `ad` use. For testing, the existing behaviour should hold. A first open loads artists once. Returning from the profile fragment reuses the filled adapter without a second load. Tapping a row opens the profile with the right id.